The sign-in success callback is confusing to read. The view interface calls its int argument `money`, the activity calls it `type`, and the comment at the call site contradicts both. Meanwhile the value is really the signed day's sort value. A private method is also named `SignDialog`, the same as the class it opens. Make the names and comments say what the value actually is, without changing behaviour.

When a sign-in button is tapped, the activity reads `getSort()` from the tapped item and passes it to `mvpPresenter.getSignIn(sort)`. On success the activity re-fetches with `getSign()`. It then opens the dialog when the int is 2 or 6 and otherwise shows the "签到成功" toast. The int is called `type` here and `money` in `FoundSignView`, so a reader can't tell what 2 and 6 mean. The activity also has a private method `SignDialog()` whose name is the same as the `SignDialog` class it constructs, which reads badly. The callback's first parameter, `mode`, is probably a typo for `model`.

My plan is a rename only. The interface parameter becomes `sort` with a javadoc saying it is the signed day's sort value. The activity parameters become `model` and `sort`, the method becomes `showSignDialog`, and both comments are reworded to talk about sort values. The comparison against 2 and 6 stays exactly as it is. I should still check that the presenter really passes the sort value back rather than something from the response, because that is what the new names claim. Behaviour should not change, so a test only needs to confirm that sort 2 and 6 show the dialog and other values show the toast.